The RGB/CMYK saturation filter only lets callers set saturation one colour range at a time. That means six separate calls just to apply a uniform saturation. Users want one call that sets all six ranges (red, green, blue, cyan, magenta, yellow) to the same value. The uniform lookups in onInit also need to follow the base filter's current way of exposing its program handle.

Right now onInit looks up the six uniform locations by passing the base class's programId field straight to glGetUniformLocation. Sibling filters are moving to the getProgram() accessor, and their field names are changing along with it. The RGB saturation filter and the auto-brightness filter make the same switch, and so do the mix blend filter and the natural saturation filter, which previously used glProgramId. So I am switching these six lookups to getProgram() as well. That keeps this class working with whatever the base class now keeps internally, and it drops the dependence on a field name. It is probably worth checking that getProgram() returns the linked program by the time onInit runs after super.onInit().

For the convenience setter, I am adding setSaturation(float) to this class. It just calls the six existing per-channel setters with the same value. That way any clamping, runOnDraw deferral, or stored state those setters already apply carries over unchanged, and I don't have to duplicate the glUniform calls. I am keeping it final, like onInit. A test should confirm that after setSaturation every per-channel value matches the argument, and that calling it before init behaves the same as calling the individual setters before init.